Scanningdevice, like many other screens, fragments and a service, registers its broadcast receiver directly. On newer Android versions, receivers registered from code probably have to say whether they accept broadcasts from other apps, or registration can fail. Every registration should behave the same on old and new Android releases.

Right now Scanningdevice builds an IntentFilter with actions such as Constants.BROADCAST_RECVPIPE_SYNC and Constants.BROADCAST_EXIT. It sets isRegisterBroadcast to true and then calls the plain registerReceiver(mBroadcastReceiver, myIntentFilter). That call carries no export flag. Newer platform levels probably reject this or at least warn about it. The same bare call appears across the app: MainActivity, many fragments that call activity.registerReceiver, and HeimanServer.

I could pass the flag inline at each site with a version check, but that repeats the same branching in sixteen places. Instead I will route every registration through one static helper, Utils.registerReceiver(context, receiver, filter). It takes the Context explicitly, so fragments can pass their activity and the service can pass itself. The version-specific choice then lives in one place. Older API levels that lack the flag overload still need the plain call inside the helper.

Each file that does not already import com.garbeno.util.Utils needs that import. Scanningdevice is one of them.

Unregistration stays as it is. The helper must register on the same context that onDestroy later unregisters from. isRegisterBroadcast is still set before the call, as it is today.

A test should register on both an old and a new API level without an exception. It should also confirm that the app's own broadcasts, such as the pipe-sync action, still arrive.